Across the codebase, loop bodies are written without braces, and streams mix method references with lambdas. We want one consistent style: every loop body braced and lambdas used in place of method references. This makes the code easier to read and safer to edit. Behaviour should not change.

In header, the loop over "R", "G", "B" adds one Attribute per channel with no braces around its body. The class names are built with Enum::name. Both are style issues and not bugs: the brace-less loop is fragile if someone later adds a line under it, and the method reference differs from how lambdas are written elsewhere. The same two patterns turn up in other classes. Corrector has brace-less loops and DoubleStream::of, ImgReaderWorker has Objects::nonNull, and a test has a brace-less loop. So I am applying the convention everywhere rather than only here.

Wrapping the body in braces and writing x -> x.name() keeps semantics identical. The attributes list and the class-value order, which follows Parameters.GT.values(), stay the same, and the class index stays at the last attribute. No new test is needed. The existing tests, probably including ProcessorTest, should keep passing, which confirms that the header layout and class ordering are unchanged.